The mobile address list plugin casts the result of fetching an entry row to DynamicObject in both the row-click handling and the row-selected handler. The casts add noise and warnings. The cleanup should remove them without changing how a clicked or selected row is handled.

In AddressMobListPlugin, the "rowclick" case and onRowSelected both call getBillData().getEntryRowData(itementrys, event.getCurrentRow()). Each wraps the result in an explicit (DynamicObject) cast and then passes it to RowSelected. The cast is redundant only if getEntryRowData already declares a DynamicObject return type. I still need to check that signature before dropping the casts. If it returns Object or something broader, removing the cast breaks compilation, so the compiler is the first test.

I am dropping the casts in both places rather than adding a small helper, because the two sites are single lines and a helper would add nothing. Nothing else in the handlers changes: RowSelected receives the same object, and onRowSelected still calls super.onRowSelected(event) afterwards. A test, or a quick manual check on mobile, should confirm that clicking a row and selecting a row still reach RowSelected with the right entry row.